The order details screen no longer builds against the current networking client and the shared base library. The order-details sibling screens are being moved onto the new names for order detail, goods detail, cancelling, urging delivery, logistics, confirming receipt, buying again and placeholder image loading. The base library has also changed where its density helper lives and how device and screen information is reached. This screen should use the same current calls as the rest of the order code, so the project compiles again. Its behaviour for users must stay exactly as it is now.

Right now this activity calls the API client through one set of method names. It uses requestOrderDetails when no order was passed in the intent, requestGoodsDetail before opening the detail screen, and cancelOrder, urgeDelivery, requestLogistics, confirmReceipt and addOrderToCart for the order actions. It calls loadImage with a placeholder for product thumbnails. It imports DensityUtil from me.tommy.libBase.app.util. It reads the navigation bar through two accessors, Environment.getDeviceInfo().hasNavigationBar() and Environment.getScreenInfo().getNavigationBarHeight().

The related order screens are moving to the client's current vocabulary. OrderDetailsLayer and OrderListActivity now use orderDetail, pushDelivery, updateOrder and getImageWithHolder, and they take DensityUtil from me.tommy.libBase.util. This file still uses the old names, so it stops compiling as soon as those files do. The cause is a renamed API surface, not a logic fault.

I'll change only the call sites and keep every argument, callback type and callback body as it is. The new mapping is orderDetail, goodsDetail, deleteOrder, pushDelivery, getLogistics, updateOrder, buyAgain and getImageWithHolder. The signatures the sibling files use line up with these calls: an order id plus a BeanCallback or ResponseCallback (pushDelivery takes only a ResponseCallback, no order id), and image URL, null, ImageView and drawable id for the image call. One alternative is to put thin wrappers with the old names back on the client. I don't want that, because it leaves two vocabularies for the same endpoints, and the other order files are already dropping the old one. The DensityUtil import follows the new package. ViewUtil stays under me.tommy.libBase.app.util, which matches what the sibling activity keeps.

The Environment change is the one I'm least sure about. The device and screen accessors seem to collapse into a single Environment.getInstance() that answers both hasNavigationBar() and getNavigationBarHeight(). I still need to confirm that in the library. The padding logic itself does not change. The bottom padding is productViewPadding plus the navigation bar height, and it is applied only when a bar exists. So the comment's example of 30 px padding plus a 126 px bar giving 156 px still holds.

Two of the new names are vaguer than the old ones, so I need to check what they do. deleteOrder replaces cancelOrder, and the success toast still says the order was cancelled. I need to check that deleteOrder hits the cancel endpoint and does not hard-delete the order. updateOrder replaces confirmReceipt. I need to check that it really marks the order as received, since OrderListActivity uses it the same way and reloads after success. getLogistics must still return JSON with the "pakeage" array element, because the PageCallback here depends on that name. This file probably calls dp2px somewhere outside the parts I'm touching, and the sibling code switches to dpToPx. I need to search the file for any remaining DensityUtil calls and rename them too. Other callers of the old method names elsewhere in the project also still need a look.

For tests, the main check is that the module compiles with no references to the removed names. Beyond that, a test should pin down four things. The activity fetches the order by PARAMS_ORDER_ID only when PARAMS_ORDER is absent. The bottom padding grows by exactly the navigation bar height when a bar is present and stays unchanged otherwise. Cancel, confirm receipt and buy again each send the right order id, and these three plus urge show the same toasts on success. Logistics parsing still reads the "pakeage" array.